Download failures in the download status handler still go through the old ErrorReporter. The rest of the app is moving its error and message reporting to ErrorReporter2, which sends logs and exceptions to Firebase Crashlytics through its public API. A download that fails or runs into errors should be reported the same way, so these diagnostics end up in one place and the old reporter can eventually be dropped.

The download status handler reports in two places. When a record fails with a retry, it sends a message built from `record.getFileName()`. On a task error, it sends the error message together with `task.getUrl()` and `task.getPath()`. Both go through the static `ErrorReporter.report(context, String)`. Other callers are already being moved to `ErrorReporter2.getInstance()`. `BaseHomeActivity` now calls `reportMessage` and drops its `ErrorReporter` import. `RecordDao` and `MyImageView` now call `reportException(context, e)`. `ErrorReporter2` itself now calls `FirebaseCrashlytics.getInstance().log` and `recordException`. The simplest consistent step here is to swap both calls for `ErrorReporter2.getInstance().reportMessage(AppContextHolder.getContext(), ...)`. The concatenated strings, the surrounding `ReportUtils` reports, the retry logic and the toast all stay as they are.

One difference matters. `reportMessage` returns early when `DebugConfig.isReportingDisabled(context)` is true, so these messages are now gated by that flag. I'm fine with that, since it matches the other migrated callers. Both calls sit inside a try that catches `Exception`, and `ErrorReporter2` wraps its own work in a Throwable catch, so a reporting failure should not break the retry flow. I still need to check whether this file's imports include `ErrorReporter` or `ErrorReporter2`, and whether any other callers of `ErrorReporter` remain. A test should check that a failing download calls `reportMessage` with the file name, or with the message, URL and path, and that nothing is logged when reporting is disabled.